Several GUI test classes carry "JobsTest" names, such as CallTreeJobsTest, MemoryJobsTest, SnapshotJobsTest and AllocationsJobsTest. These names say nothing about which view each class covers. They should be named after the view or tab they test, so readers can find the coverage for a given screen.

This test class borrows static helpers from the CPU call-tree test class: method, which looks up a MethodInfo by name in a session, and waitFor. That class is being renamed from CallTreeJobsTest to CpuCallTreeTest, and the helpers keep their names and signatures. So all this file needs is for its static imports to point at the new class name. The onEdt import from SwingTests and the JUnit assertion imports stay as they are. I am not copying the helpers into a shared utility class. That would be a bigger restructuring, and the other tests already reach into peer test classes in the same way.

Other files must change in step. CalleeListTest calls CpuCallTreeTest.callerMethod and its find and findPath helpers. AllocationsTabTest uses MemoryViewTest.all. Some assertions depend on class or package names: the hot-spot text now contains "AllocationsTabTest : allocatingMethod", and the method-name search uses "calltreetest.HOTCAL". Any remaining reference to an old name will fail compilation, so I should probably grep the test sources for it. The real check is that everything compiles and the suite passes unchanged.